On the my-class list screen, switching the year quickly can leave the statistics header (class count, completed count, excellent count) showing figures for a previously selected year. The header should always match the year currently selected.

getStatisticsInfo fires getMyClassStatistics for mYear and stores the tag in requestTag[1]. A new request only overwrites that slot, and as far as I can see the older call is not cancelled. So when the user changes year twice in a row, both responses can arrive, and whichever lands last writes tvClassNum, tvGraduationNum and tvExcellentNum. If the older year's reply comes back late, the header shows stale numbers for a year that is no longer selected.

Cancelling the previous tag before reissuing would probably work too, but a cancel may still race with a reply already being delivered. Guarding in the callback is simpler and sure. I capture the year in a final local when the request is made, and onSuccess returns early if it no longer equals mYear. The list request in slot 0 probably has the same race and still needs a look. A test should issue two years back to back, complete the older one last, and check the header shows the newer year's data.